The phone-number screen and its two input helpers reach straight into the view model's internals. They read and write its fields directly, unwrap its LiveData holders by hand, and build the view model's compiler-generated coroutine classes themselves to start the send-code and submit requests. Any change inside the view model breaks the screen, and the screen carries request-launching details that are not its concern. The screen should talk to the view model only through a clear public interface, while every validation message and request it triggers stays exactly as it is now. The screen's page-tracking override should also follow the base class's current spelling.

Right now ObtainMobileActivity works on ObtainMobileViewModel as if it were a bag of fields. In onCreate it assigns countryCode directly. It takes the "mobile" intent extra when one is present and otherwise uses the injected mobile field. It reaches mAuthcodeEntity.getValue() and mMobileEntity.getValue() to get the LiveData it observes. In sendAuthCode and submit it calls checkMobile(), compares countryCode with recordedMobile, and reads authCode. It then calls CommonUtils.launchRequest with new instances of ObtainMobileViewModel$sendAuthcode$1/$2 and $submitMobile$1/$2, plus the error handler, false and 8. ObtainMobileTextWatcher writes a field called authcode, while the activity reads one called authCode. It is unclear whether those are the same storage, which is one more reason to route both through one accessor pair. ObtainMobilePhoneListener writes mobile directly.

The root problem is that the view model has no real API, so callers depend on its layout and even on the names of its generated lambda classes. I want the view model to own its state behind accessors: setCountryCode and getCountryCode, getMobile and setMobile, getAuthcode and setAuthcode. It should also expose getAuthcodeEntity() and getMobileEntity() as the observable streams, validateMobile() for the number check, and sendAuthcode() and submitMobile() as the actions. Starting the request, with its error handler and launch flags, then lives inside the view model where those coroutine bodies already are. I could keep the fields and just make them public, but that leaves the synthetic classes in the activity and keeps the coupling. Moving launchRequest into the view model is the only option that removes both.

The rest of the activity's logic should stay put, because the toasts are user-facing. A null auth code shows nothing and sends nothing. An empty one shows "验证码不能为空", and one shorter than 4 characters shows "验证码错误". If the number matches the one on record, either action shows "该手机号已被记录，无须重复填写哦～" and makes no request. Submit keeps repeating that check rather than relying on sendAuthCode having run first. The intent extra still takes precedence over the injected field.

One point needs care. The recorded-number check currently compares countryCode with recordedMobile, and it will now compare getCountryCode() with getMobile(). The phone listener feeds getMobile() with the typed number, and the intent extra feeds countryCode. So this probably is the intended comparison, but I still need to look inside the view model to confirm that nothing else fed recordedMobile. I also need to confirm that validateMobile() behaves like checkMobile(), including any toasts it shows.

Beyond this file, the two helpers need to switch to setAuthcode and setMobile. The view model needs the new accessors and methods, and its LiveData has to be exposed directly instead of through a lazy holder. The getSPMPage override becomes getSpmPage. That only compiles if CommonBaseActivity declares it under that spelling, so the base class and every other subclass override have to be checked and updated together. Otherwise the tracking page name silently stops being reported.

Tests should pin down the behaviour rather than the structure. With a valid number and a null code, submit does nothing. An empty code and a three-character code each show their own toast. A matching recorded number blocks both actions with the same message. Otherwise sendAuthcode() and submitMobile() are each called exactly once. The extra-versus-field precedence for the country code should hold, and text typed into both inputs should reach the view model through the setters.